The Concern and Report screens, including the questionnaire thank-you screen, still get their views through Kotlin synthetic imports. That plugin is deprecated and is being dropped from the build, so these activities need to look up their own views to keep compiling and working.

Right now QuestionnaireThankYouActivity uses `finishButton` straight from the `kotlinx.android.synthetic.main.activity_questionnaire_thank_you.*` import. Once the Android Extensions plugin is gone, that import no longer resolves and the file stops building. The simplest fix is to drop the import and fetch the button with `findViewById<Button>(R.id.finishButton)` just after `setContentView`, then keep the click listener exactly as it is. It still calls `ConcernAndReportHelper.pushDataToDB(this)` on every tap. View binding would also work, but it needs build configuration and generated classes. A plain lookup is a smaller, local change and matches the Java activities, which already call findViewById.

The other ConcernAndReport activities need the same treatment, for example 3_3 and 4_4 with their `submitButton`/`nextButton` and `editText`. There they assign `ConcernAndReportHelper.details` directly instead of calling `setDetails`. The layout ids must match exactly, or the lookup returns null at runtime. A test should open the thank-you screen, tap the finish button, and check that the push to the DB still runs.